Local variables and parameters across the app carry meaningless names like intent1, intent2, arg0, arg1 and e1. This makes the code harder to read and review. They should have descriptive names, such as intent, position, convertView and result, with behaviour left exactly as it is.

In DeltaUpdate, once TestUpdate.checkApkCorrect passes and curVersion is below update.newVersion, the code builds an install intent named intent1. It sets FLAG_ACTIVITY_NEW_TASK, sets the file URI with the package-archive type, starts the activity and clears TaxiState.updating. The "1" suffix means nothing here, since no other intent in this branch needs telling apart. Renaming it to intent reads naturally and matches the same kind of cleanup elsewhere: intent2 in LoginActivity, arg0/arg1 in adapters and callbacks, e1 in Welcome.

I'll rename rather than restructure. The flags, URI, MIME type and the order of startActivity before resetting updating all stay the same. The one risk is a name clash: before renaming, I need to check that no other variable called intent is in scope in that enclosing method. A compile confirms that. Nothing behaves differently, so a test would only need to confirm the install intent still carries the same action, data, type and flags.